The license plate dialog can receive a null plate list, for example before the list has loaded or after it has been cleared, and its change handler cannot deal with that. The dialog should stay working in that case and simply hide the page dots.

Right now onLicensePlatesChanged takes a non-null List<LicensePlate>. It updates the LicensePlatePagerAdapter and then shows wormDotsIndicator only when licensePlates.size > 1. The source that feeds this handler is probably a LiveData whose value can be null. The surrounding view model work, such as listRepository.fetching needing a cast to LiveData<Boolean>, suggests that nullable observer values are showing up. As a result, the non-null parameter and the direct .size call do not fit. I am making the parameter nullable and treating null as zero plates, so the dots are hidden, which matches the existing rule that one plate has no pages to move between.

The adapter update inside the apply block also receives the list, so I still need to check that its setter accepts null, or pass an empty list instead. A test should pin down that null, empty and single-plate lists all hide the dots, and that two or more plates show them.